When an upload is in progress in an audio cell and the user opens the cancel-upload confirmation dialog, confirming it can act on the wrong message or position. This happens if the view holder was rebound or moved while the dialog was open. Cancelling should always apply to the message and position the dialog was opened for.

Right now the positive-button callback of the AlertPositiveNegativeDialog reads xmppMessage and calls getLayoutPosition() only when the button is pressed. A RecyclerView view holder gets reused, so by then xmppMessage may point to a different message bound into this cell, and getLayoutPosition() may return a different index, or none at all if the holder was detached. The status recheck against 1 ("upload may have finished") is deliberately deferred, and that should stay. The problem is only that the identity of the message and its position is deferred along with it.

My fix is to capture the message and the layout position into final locals at the moment the dialog is built, in the status == 3 branch. The callback then uses those locals for both the status recheck and cancelUpload. I'm still reading the live status from the captured message's mediaContent, so a finished upload still shows the upload_success dialog. A test should rebind the holder, or change its position, while the dialog is open and then confirm. It should check that cancelUpload receives the original message and the original position.